The root graph's CoreComponent hands out a DeviceInfo, but callers that need the app's strings and drawables should get a ResourceProvider. Today there is no ResourceProvider in the root graph, so that code has nothing to inject. The root component should offer a ResourceProvider, built from the Application, as getResourceProvider(), with resourceProvider() and resources() as shorter ways to call it.

At present the generated component in AppComponents builds deviceInfoProvider as a DoubleCheck over DeviceInfoFactory.create(applicationProvider), and getDeviceInfo() casts the result to DeviceInfo. The CoreComponent interface declares getDeviceInfo(). So device information is one of several bindings that hang off the Application, and nothing in the root graph supplies app resources. My plan is to replace that binding with one that yields a ResourceProvider. I want a factory in app.di that constructs it from the Application, mirroring the shape of the existing factories. The override in AppComponents then becomes getResourceProvider(), which casts to ResourceProvider. I am keeping the field name deviceInfoProvider. It is untidy but harmless, and I can rename it later. The DoubleCheck wrapper stays, so the component still holds one shared instance.

CoreComponent also needs the new accessor plus the resourceProvider() and resources() defaults. Every caller of getDeviceInfo() and every import of device.DeviceInfo probably breaks, so I have to search the project for them and either move them over or give them another source. A test should check three things. getResourceProvider() returns a non-null ResourceProvider. Repeated calls return the same instance. The two default methods hand back that same object.